Text and key helpers are scattered: the vaccine reminder receiver calls one short-named translation helper, the feed reminder calls a differently named one, and the reminder card calls a third, while string joining goes through a Compose state helper in one place and a baby utility in another. Callers should share one translation entry point and one joining utility, so the code is easier to follow, the receiver no longer depends on a Compose helper for plain string work, and reminder keys, channel names, titles and bodies come out exactly as they do now.

Right now `VaccineReminderReceiver` builds its lookup key with `ComposeStateHelper.joinKey(babyId, "::", vaccineId)` and builds the month-day/time string with the same helper. Elsewhere in the same method it already uses `BabyUtils.concatTriple("（", dose, "）")` for the dose suffix. For translation it calls `DateTexts.t` for the channel name, the channel description and the fallback title. The feed reminder receiver does the same work through `DateTexts.localize`, and `VaccineReminderContent` through `DateTexts.tr`. So there are three spellings for one translation job and two helpers for one three-part join. A broadcast receiver also imports a Compose state helper just to concatenate strings.

I'll point every translation call in this receiver at the single shared `DateTexts.translate`, matching what the other reminder code moves to. I'll replace both `joinKey` calls with `BabyUtils.concatTriple`, which lets me drop the `app.compose.ComposeStateHelper` import. I prefer `concatTriple` over keeping `joinKey` because this file already depends on `BabyUtils` for the same operation, and it removes the Compose dependency from notification code.

The risk is the key. It is used to read, and then remove, an entry in the map guarded by the `StateStore` lock. If `concatTriple` put anything different between or around the parts, the reminder lookup would quietly miss. I need to check that it produces exactly the plain concatenation `joinKey` did, and that whatever code writes these keys probably builds them the same way. `babyId` is normalised to an empty string before the join, so a missing extra still gives a "::"-prefixed key. `vaccineId` has no such guard in the lines here, so I'll check how `concatTriple` treats a null part compared with `joinKey`. The existing `if (timePart2 == null) timePart2 = ""` guard stays. Likewise, `translate` has to return the same strings `t` did for the two channel texts and the title fallback, so that recreating the "vaccine-reminders" channel only updates it and does not change its visible name.

Other call sites of `t`, `tr`, `localize` and `joinKey` across the project still need a look, so nothing keeps calling a name that later goes away. A test should feed the receiver an intent with and without `babyId` and assert that the stored reminder is found and removed. It should also assert that the channel name, description and title (blank and non-blank baby) come out unchanged, and that the body's "MM-dd HH:mm"-style time part is joined with a single space.